The "crmGetConversationData" async trace section only ends when conversation data loads successfully. If the service call or the mapping fails, or the subscriber disposes early, the section is never ended. Profiling traces then show a dangling section. The section should end on every outcome.

Right now the Observable.fromCallable block calls Trace.beginAsyncSection("crmGetConversationData", 0) before calling consultationService.get().getConversationData. The matching Trace.endAsyncSection runs only in the map step, inside the `also` that builds the CRMConversationDataResult. So an exception from the service, an error while building the result, or a dispose before map runs all skip the end call. The open section then pollutes traces. Because the cookie is fixed at 0, it may also clash with the next begin of the same name.

The simple fix is to move the end call into a doFinally on the chain. doFinally runs after onComplete, onError or dispose, so it fires once on every exit path. I'll keep the same name and cookie 0 so the begin and end still pair, and I'll update the comment to point at doFinally instead of map. The logging call stays in map, since it only makes sense on success. I could wrap the service call in try/finally inside fromCallable, but that would close the section before the mapping work and would miss a dispose, so doFinally is the better fit. A test should check that the end call happens exactly once on success, on error and on dispose. Trace is probably static, so it likely needs a mocking approach to verify.